The sign-in history screen, opened from the sign-in page with a member's list of sign-in times, shows only its title and none of the data it is given. It should show today's date and the time of today's first sign-in, or a placeholder if there is none. It should list the sign-ins one month at a time, with the month as a heading and each entry as day and time. Previous and next buttons should move between months, and a close button should dismiss the screen. Separately, a member with no sign-ins should see an empty calendar and a count of 0.

Right now `signInDetailInfo.onCreate` sets the `xb_signin_detail_info` layout and does nothing else. The class already has room for the list, the month and time labels, the close, previous and next buttons, a `mViewPager`, `mCurrentIndex` and a `SildeDirection` value, but nothing reads the intent extra or fills any view. The only test for this screen checks that `StartActivityByDetailData` puts the list under `EXTRA_FIELD` and that the text "签到记录" appears. A screen that renders no data passes it.

In `onCreate` I cast the extra back to `ArrayList<Date>`, as the class comment describes, and look up every view. The today line needs care: a member can sign in more than once a day, so I take the earliest date that falls on today's calendar day. I compare with a small `isSame` helper on `Calendar` fields rather than by subtracting milliseconds. If nothing matches, I show a new `sign_history_none_today` string. The date line is today formatted as `yyyy-MM-dd`, and times use `HH:mm`.

The class already has a pager and an index, so paging months through a `PagerAdapter` fits better than one list that I clear and refill on each button press. The previous and next buttons just call `setCurrentItem(mCurrentIndex ∓ 1)`. That way a swipe and a button press go through the same `onPageSelected` path, which sets `mDirection`, stores the index and updates the month heading from `adapter.monthOf(position)` as `yyyy年MM月`. One detail needs a look: `setCurrentItem` with the index the pager is already on may not fire `onPageSelected`. I have to make sure the heading is right as soon as the screen opens, not only after the first page change. Each page should be tagged with its position so a single month's page can be found reliably. Close simply calls `finish()`.

Other parts have to agree. The layout needs `month_text`, `time_text_view`, `today_sign_in_time`, the three buttons and `view_pager`. The string resource has to exist. The member in the sign-in test data who has no records should reach a calendar with no selected dates and a day count of "0". The ranking should be checked against members who sign in several times on the same day. Whether the sign-in activity itself needs work for these cases is something I still need to look at in that code.

For the history test I build the dates from `Calendar.getInstance()` so it doesn't go stale: today at 08:45, and the 16th of last month at 09:02. Every month has a 16th, and a month step backwards always changes the heading, so the test behaves the same on any date. A small `monthShown` helper reads the heading and the texts of the page tagged with the current item. The test pins "08:45" as today's time, the current month's heading and its single entry in `%td日 08:45` form, the previous month after pressing previous, the return after pressing next, and `isFinishing()` after close. This test only covers today having a sign-in. The placeholder when there is none still needs a look.

For the sign page I add a test that removes member 1001's records and expects an empty selection and "0" days. I also give member 1003 extra sign-ins on days it already has. That gives it more records than 张三 this month but fewer distinct days, so the existing streak-and-rank assertions only hold if the ranking counts days, not raw records.